When I leave the home screen, the green/grey online badge on cast cards keeps flipping every second in the background, and the banner carousels at the top and middle of home keep their timer threads running. The character list opened from "more" has the same badge toggle and also keeps going after the screen is closed. This is wasted work, it holds on to views that are no longer used, and it can touch views after their screen is gone. Once home or the character list is closed, the badges should stop changing and the banner timers should end.

In the home adapter, switchTelIcon ends by creating a new Handler and posting itself again after 1000 ms. Every pass makes a fresh handler and nothing holds a reference to it, so nothing can cancel the loop. It runs for as long as the process does and keeps swapping the image on whatever holder it last bound. The top and middle view holders each run banner auto-scroll timers. They already have bannerStopScroll, but the adapter never keeps track of the holders it creates, so when home goes away nobody calls it.

For the badge, I'll keep one lazily created handler on the adapter and always post through it. Then removeCallbacksAndMessages(null) can clear the whole loop in one call. For the banners, I'll record a reference to bannerStopScroll on each top and middle holder as onCreateViewHolder builds it. A single public method on the adapter will clear the handler and run every recorded stop. I considered hooking onViewRecycled or onDetachedFromRecyclerView instead. When the screen is torn down, holders are not reliably recycled, and the timers need to stop at a definite lifecycle point. So the fragment that owns the list should call the new method when it is destroyed. That call site, and whether switching tabs really destroys the home fragment or only hides it, still need a look.

The character list grid has its own adapter with the same kind of badge toggle. It needs a cancellable loop of the same shape, and CatagoryActivity has to stop it on destroy. I still need to check how that adapter schedules its toggle today. It is probably also an uncancellable handler post.

Edge cases. onCreateViewHolder can run more than once for the top or middle type, so the list may hold several stops. Calling each one should be harmless, but I need to confirm bannerStopScroll copes with being called twice or before its timer has started. A Timer thread only exits after cancel, so the stop has to actually cancel the timer, not just stop posting scroll steps. Removing all callbacks on the shared handler is fine because the icon loop is the only thing that uses it.

The test goes into BrowseJobsTest. Before opening the main activity, it takes a snapshot of the threads whose names start with "Timer-". Then it scrolls to a cast whose login_flg is "1" and takes that holder's onOffLine image. It also works out which timer threads home started. After switching the bottom navigation to the follow tab, it idles the main looper for two seconds. It then checks that the icon's drawable is the same object as before, since a running toggle would have swapped it. It also checks that at least one home timer existed and that each one ends within a 2000 ms join.

For the character list, I'll keep the activity controller, take the first grid child whose ViewHolder tag reports isOnline "1", run pause, stop and destroy, and apply the same two-second unchanged-drawable check. That test pins down that the toggle really stops on destroy. It does not depend on the exact blink interval.